Drawing format versions such as R13, R2000 and R2007 are referenced through a type named EntityType. The name is misleading, because these values are file format releases and not kinds of entity. Version references should use a name that says what they are, so version checks read correctly.

In this class, setCharset ignores its acisCodeVersion argument and only logs through Debug.d that the setting is unsupported from R2000 on. The version placeholder is filled with EntityType.R2000. Across the project the same type is used for isAtLeast and isBetween checks, for context.getVersion(), and as the parameter of isSupported and registerObject. A reader who sees EntityType next to a real entity class would reasonably expect something like LINE or HATCH, not a release.

I am replacing the type with DrawingVersion everywhere. That means the import here, the fully qualified references in other readers and writers, method signatures such as isSupported(DrawingVersion), and Javadoc links. An alias or a deprecated subclass would keep the misleading name in circulation, so I am not using either. Behaviour must stay identical: the log message and the dropped value stay as they are. The remaining uses, including isSupported overrides in other files, probably still need a look. The build catches any reference I miss, and a test that logs R2000 through this method would confirm the constant resolves as before.